The buy-something dialog calls its particle effect field `titleFont`, even though it holds a `ParticleEffectAsset` and sits next to real fonts (`bigFont`, `textFont`). The daily rewards panel names its particle effects `giftTexture` and `titleTexture`. These misleading names make the loading and disposal code easy to misread and should be corrected.

In the game class, the dialog's `titleFont` gets the result of `TilesScreen.createParticles("title_2")`. It is loaded next to `bigFont` and `textFont`, and the comments there talk about fonts and character sets. That makes it look like a third generated font. In fact it is the particle effect passed to `PulsingGiftIcon`. The daily rewards panel has the same problem in another form: `giftTexture` and `titleTexture` are particle effects, not textures, and that panel also has a real `titleFont` that is a `FontAsset`.

This is a pure rename, with no change in behaviour. Renaming the public field in `BuySomethingDialog` forces its setup code here, the `PulsingGiftIcon` construction and the dispose callback to change with it. The load order stays as it is: the effect is loaded before the fonts, and the label styles are built afterwards.

In the panel, renaming the fields touches creation, loading, the `PulsingGiftIcon` and `DailyRewardCard` arguments, and `unload`. A clean compile is the main check. I should also grep for any other code that writes `dialog.titleFont`.